The exercise day screens load their animated exercise GIFs through an in-house `imageloader.ImageLoader` helper, and each screen fills fifteen `GifImageView` slots with it. We want these screens to use Glide for image loading instead. Glide is a widely used, maintained library, so we no longer depend on a home-grown loader for something this central to the app. The visible behaviour must not change. Each day screen should still show the same fifteen exercise animations in the same views, and the rest of the screen (titles, timers, seconds labels) should be unaffected.

In `Dia08`, the screen looks up fifteen `GifImageView`s by id, `R.id.gif01` through `R.id.gif15`. It loads each one with `ImageLoader.with(this).load(gifNN).into(gifViewNN)`, where `gifNN` holds that slot's GIF source. The class imports `imageloader.ImageLoader` for this. Apart from these fifteen calls, the file does nothing with the loader.

I need to move this screen onto Glide. The simplest route keeps the call shape exactly. Glide's entry point is also `with(context).load(source).into(view)`, so each line only needs a different receiver, and the import changes from `imageloader.ImageLoader` to `com.bumptech.glide.Glide`. The code suggests another option: fold the fifteen near-identical blocks into a loop over an id array. I'm not doing that here. This is one of many sibling day screens (`Dia07`, `Dia25`, `CoolEnt09` and others) that repeat the same pattern with different variable names. A mechanical one-for-one swap keeps every file reviewable the same way and avoids behaviour drift. Refactoring can come later.

The edge cases are about what `gifNN` actually is and how `GifImageView` reacts to Glide. Glide's `load` accepts resource ids, URIs, strings and similar types. Whatever type these fields are declared as still needs a look, to confirm that it resolves to a Glide `load` overload. `GifImageView` extends `ImageView`, so `into` will accept it. Glide animates GIFs through its own drawable, though, and I probably shouldn't also start the view's own animation on top of that. Also, `this` is an `AppCompatActivity`, so Glide ties the requests to the activity lifecycle. If a layout lacks one of the ids, `findViewById` returns null and the `into` call fails with either loader. The swap doesn't change that.

Beyond this file, the same replacement has to go into every other day and cool-down activity that imports `imageloader.ImageLoader`. The build needs the Glide dependency, and probably its annotation processor if the project uses generated APIs. Once no caller remains, the in-house loader module can be dropped, but I'll search the project before deleting it. Until then I'll leave it in place.

A test should open this day screen and check that all fifteen `GifImageView`s receive a drawable. It should confirm that the GIFs actually animate rather than showing only the first frame. It should also check that leaving the activity mid-load doesn't crash. The seconds labels and exercise titles set nearby should be unaffected.